In the checkbox dialog, setting the checkbox text size or the title size from a dimension resource gives text of the wrong, usually huge, size. Both setters should apply the size that the resource actually defines, so callers get the size they asked for on every screen density.

Both setCheckboxTextSize and setTitleSize take a value marked @DimenRes, so callers pass a resource ID such as R.dimen.something. The methods then hand that integer straight to TextView.setTextSize(float). That call reads its argument as a size in scaled pixels. The text ends up sized by the resource ID's numeric value, a large constant, not by the dimension it names. The fix is to resolve the resource with getResources().getDimension and pass the result in pixels using TypedValue.COMPLEX_UNIT_PX.

Passing the raw px value matters because getDimension already applies density and font scale for sp and dp. Calling the one-argument setTextSize on it would scale it a second time. I could change the parameter to a float in sp, but that breaks the @DimenRes contract callers already rely on. It is probably worth a look at how other setters in this dialog take sizes. A test should set a known dimen on each view and check that getTextSize equals getDimension of that resource.